The alarm screen tests, and the app code they check, reach the preferences store through a class and method with opaque names (D1_2.f), imported from a package that looks like a third-party library's internals. Anyone reading AlarmScreenTest, or the settings and alarm code it exercises, cannot tell that this call just returns the app's SharedPreferences. The preference access should go through a clearly named, app-owned entry point, so the tests and production code say what they do. Stored keys and values, and the alarm behaviour, must not change.

Today AlarmScreenTest seeds and checks preferences with D1_2.f(app). It stores the alarm station as JSON under "pref_emisoraAlarma". It reads back "despertador_diasEspecificos" after the days dialog. It checks "pref_alarmaActiva" before and after the alarm switch is toggled. The call returns something with edit(), getString and getBoolean, so it is the preferences store. The name says nothing, though, and the import path under com.google.android.gms.internal.measurement suggests library code rather than ours.

The cause is not a behaviour bug. It is readability, and an unclear dependency on an odd-looking helper. SettingsManager's own doc comment says values are read "from the preferences (D1_2.f)". AlarmHelper and ActivityBuscadorDespertador write "pref_alarmaActiva", "pref_milisCuandoSonara" and "pref_emisoraAlarma" through the same helper. ActivityBuscadorDespertador also uses a similarly opaque W1_2.j for the window background colour. So I am giving these helpers descriptive homes in our own package: AppPreferences.get and ThemeColors.windowBackgroundColor under brivorio.miradio.global. Every caller, this test included, switches over at the same time.

I could have the tests call PreferenceManager.getDefaultSharedPreferences or context.getSharedPreferences directly. But that only holds if the helper really opens the same file under the same name, which I would still need to confirm. It would also leave production and tests on different paths. If the test goes through the same entry point as SettingsManager and AlarmHelper, the test stays honest about which store the app uses. Keeping one named accessor also means later changes to the file name touch one place.

The edge cases are about keeping things the same. The keys, defaults and value formats must not change: "1,0,0,0,1,0,0" for days, and the Gson JSON for the station. The new accessor must return the exact store the old one did, or existing users lose their alarm settings. SettingsManager caches values in fields such as alarmActive and specificDays. Tests that write preferences directly therefore depend on that cache being empty or reset. That behaviour does not change here, but I should keep it in mind. Every remaining reference to D1_2 and W1_2 across the project still needs a look, so none is left half-migrated.

The existing tests in AlarmScreenTest should keep passing unchanged apart from the accessor. Picking days 0 and 4 stores "1,0,0,0,1,0,0". Enabling the alarm sets "pref_alarmaActiva" to true and schedules a foreground-service alarm at 7:30. Unchecking alarmSwitch clears the scheduled alarms and stores false. Accepting the dialog unchanged keeps the stored days and the label text. Because the test writes through the same accessor the activity reads from, it pins down that both sides share one store.